In the English quick-search keyboard screen, two private fields have names that mislead anyone reading the code. The string that holds the text the user has typed, which is sent to the native search, is called m_strhome, as if it were a home address. The adapter that shows the search results is called ListAdapter_Citylist, as if it only listed cities. I want both renamed to say what they actually hold, with the comments that mention them kept in step. Nothing the user sees should change: typing, delete, searching, resuming and layout rebuilds must behave exactly as they do now.

Right now this activity keeps the typed query in m_strhome. It is the string passed to Jni_QPinFindtoResult and SetSearchKeyWord, used to get the candidate string that decides which keys are enabled, shown in viewHolder.resultText, trimmed by the delete key and put into the "InputKW" intent extra. The results grid is bound to ListAdapter_Citylist, a HighlightListAdapter over m_List. UpdateList fills m_List from the find results and then calls notifyDataSetChanged on that adapter. Neither name matches its role. "home" says nothing about user input, and the adapter shows any find result, not only cities.

The cause is just naming. Several comments already explain the pairing between this string and m_szInputCandidate: the two grow by one character together in FindKeyPressed and are trimmed together on delete. Those comments have to keep using the field's real name, so when I rename the field I also update every comment that mentions m_strhome. That covers the doc comment on m_szInputCandidate, the comment on findResult, the comments in the key-press loop and the one near where the key arrays are loaded. If a comment keeps the old name, it points at a field that no longer exists.

I am doing a plain rename and nothing more. I could wrap the two input strings in a small state object, since they must always stay the same length, and that might be worth doing later. Right now, though, the problem is readability, and a restructure would mix a behaviour-sensitive change into what should be a no-risk one. I am also not touching the repeated Jni_EnKBGetCandidateString call per key that a comment points out, or the unused int_nIndex read. Those are separate matters and do not belong in a rename.

The edge cases are about keeping behaviour identical. The intent extra key stays "InputKW", because it is a string contract with whatever activity reads it, not a field name. Every JNI call keeps the same arguments in the same order. The onResume check for a non-null, non-empty string stays as it is. So does the length guard before the delete key's substring, which stops the end index from being -1. The layout rebuild still writes the typed text back into the fresh text view before calling UpdateList.

Both fields are private, so every reference should be in this class. I will still search the project for the old names in case something refers to them by string, such as keep rules or reflection, though probably nothing does. I have to catch every occurrence: onResume, UpdateList, the adapter creation and setAdapter in setupLayout, updateKeyboard, findResult, both key-press paths, the touch handler for the search and delete keys, and the layout rebuild. A missed one will fail to compile, which makes the rename easy to check.

For testing, the important thing is that nothing changes. Typing a sequence of enabled keys should show the same text and results as before. Delete should remove exactly one character, and after that m_strInput and m_szInputCandidate should still be the same length. Resuming the activity with text already typed should run the search again and refresh the grid. Rebuilding the layout should restore the typed text. The search key should still pass the typed text under "InputKW".